The test helper's tap only checks that a view is shown, so a test can tap a button a member could never hit because it lays out at 0 px, and the test still passes. Taps should fail in that case. Tests also need a way to check what the server stored in a table, such as winks or reports.

Right now `tap` in `StandIn` asserts `v.isShown()`, sleeps 450 ms so the pages' 400 ms double-tap guard does not drop the tap, and then calls `performClick`. `isShown` only looks at visibility up the parent chain. A view with zero width or height passes it even though no person could touch it. So the check needs the laid-out size, and that is only trustworthy after the looper has run. I call `idle()` first, which probably flushes pending layout, then assert that both width and height are above 0. Checking visibility alone with a layout pass would miss this. I keep the message style of the existing assertion and update the doc comment.

Separately, tests asserting that a wink or report actually landed need to read server state. A `rows(table)` pass-through to `server.rows` fits beside the existing photos accessor. Whether `server` exposes `rows` still needs a look. Tests should pin down that a tap on a collapsed view throws, and that a wink shows up in the server's rows.